Event popups have no single entry point today. Callers have to build the notification themselves, and the timestamp shown is not tied to when the event actually happened. An event's popup should show the event's own time, falling back to now when the event has none. A repeated event should update its existing notification instead of stacking a new one.

PopupNotification already has createNotificationBuilder(title, content, priority), which returns a builder with a big-text style. It also has a showNotification path that takes an int id, the built notification and a Date, and it keeps a last-notification date per location event id. Nothing takes an Event directly, so each caller would have to choose the id and the displayed time on its own. I'll add one method on the base class that takes the Event, a title, content and a Priority. It reuses createNotificationBuilder and showNotification rather than writing a second builder, so styling and any last-shown bookkeeping stay in one place.

The id comes from event.getId().hashCode(). That keeps the notification stable per event, and the same event replaces its own notification. Two different ids could hash alike, and a null id would throw, so callers need to pass events that have ids. A null timestamp falls back to new Date(). The same Date feeds both setWhen and showNotification, so the two always agree.

Tests should check:
- the when value equals the event timestamp;
- a null timestamp gives roughly the current time;
- two calls with the same event id post under one notification id.